The address picker callback's integer argument is named `position` in some places and `type` in others, but it actually carries the chosen region id. This misleads anyone wiring up a new picker. We want every implementation to name it for what it is, and we want the small redundancies around these screens tidied. Behaviour should stay the same.

In the goods-publishing activity, both the source and destination address pickers override `AddressManagerUtils.InSetData.setData` with an int parameter called `position`. The car-query screen calls the same parameter `type` and assigns it to `region_id`. So the value is really a region id, and neither name says so. I'll rename it to `regionId` in every override. That is a pure rename: each override only stores the values it receives in fields, so no logic changes. The interface declaration probably deserves the same name, and I still need to check that. Separately, `_onNext` casts `Hawk.get("msg")` to String even though the generic return is inferred from the target, so the cast is noise and can go.

Alongside this, the car-query screen swaps the literal 21 for `Build.VERSION_CODES.LOLLIPOP` and inlines the keyboard binding. There's no runtime difference to test. A build that compiles cleanly and a manual check that addresses still fill in are enough.